Two home-page features do not behave as configured. A sermon block set to show a specific featured sermon always shows the latest sermon instead. The live stream's audio-only switch does not stick: the preference is always stored as off and is never written out, so the choice is lost. We want the configured featured sermon shown, and the audio-only choice saved. The page tests should cover both so these do not break again.

The page fragment tests already load the demo org config and check rows on the home page. In the sermon loader, `fetchSermon` resumes with `items.firstOrNull()` whatever the `featuredMode` says. That is why a featured sermon setting is ignored. The fix picks the item whose id matches `featuredId` when the type is `Featured`, and keeps the first item otherwise. It yields null when no item matches, and I'd rather show nothing than silently show the wrong sermon. In `Stream.audioOnly` the setter writes `false` and never calls `apply()`, so the switch can't persist.

For tests, I'll rewrite the stored demo config so the sermon block in the home page's featured row becomes `"featuredType": 2, "featuredId": "hope"`. Then I'll assert that the holder at position 4 of row 15 shows "Hope for the weary" under the "Featured sermon" header. This depends on the stub server feed containing an item with id "hope", which I should confirm. For the live stream row, I'll click `pageItemLiveStreamAudioSwitch` and assert that `prefs()` now holds true for `Stream.audioOnlyKey`. This needs casting `app` to `GenesisAppApplication` and importing `SwitchCompat`. Afterwards I'll set `Stream.audioOnly = false`. Stream is a global object, so this keeps the preference and state from leaking into the rest of the test.